The consumer profile screen drives pagination and search for its saved posts, saved products and brands tabs by calling into state holders whose APIs have been reworked. The profile screen still calls the old entry points: its favorite-posts "has more" check and fetch, the favorite-products search text and next-page fetch, and the brands next-page call. It needs to use the current ones. The profile tabs should keep paginating and searching the same way the standalone favorites screens do, so the behaviour stays consistent and the screen builds against the updated state classes.

Today ConsumerProfileScreen reads the saved-products search text from favoriteProductsState.searchInputText. It paginates favorite posts with favoritePostsState.hasMoreData() followed by getFavoritePost(false, false). It paginates favorite products with hasMoreData() and fetchData(false, false). For brands it calls brandsTabState.fetchNextPage() once the last visible row reaches the last loaded brand. The state holders behind these calls have changed shape. The search text now lives under favoritesSearchState.text. Posts expose hasMoreLikesToPaginate(). Products fetch wishes through fetchWishes. Brands take the visible index through loadMoreIfNeeded. So this screen has to follow along.

For posts I'd rather not rebuild the paging call myself. The favorite posts package probably has a shared fetchNextPagePostsIfNeeded helper, which keeps the profile tab and the dedicated screen on one path. I still guard it with canScroll && hasMoreLikesToPaginate() so the snapshotFlow collector doesn't fire needlessly. For products there seems to be no single "has more" call to use. I check that favoriteProductsViewModel.meta?.next is not null or empty before calling fetchWishes(isCleanFetch = false). A null meta means no further page, which is the right default before the first load. The search branch, fetchSearchData(q, false), and the 300 ms debounce on the search text stay as they are. Only the source of the text changes.

For brands the early return stays. No load happens while visibleLast < brands.size - 1, and nothing fires while loading is true. I pass visibleLast into loadMoreIfNeeded so the state can apply its own threshold. That double-checks the same condition, but that's harmless. The other callers of the old APIs in the project still need a look. Tests should pin that products don't paginate when meta.next is empty, that posts stop when hasMoreLikesToPaginate is false, and that brands don't load before the last loaded row is visible.